The server framework has casts that do nothing: results of signOn and essMainLogin are cast to the types they already have, and the logged user name is cast to Object. These casts clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In EssServerFramework, the value returned by targetPlugin.signOn is cast to EssAccessToken and the value from essMainLogin is cast to long[]. These casts only make sense if the plugin methods already declare those return types, and I should confirm that they do. If so, the casts are no-ops. The (Object) cast on getPropertyValue("UserName") only picks which StringBuilder/StringBuffer append overload is called. If getPropertyValue returns Object, dropping it chooses the same overload. If it returns a narrower type such as String, the appended text is probably the same. I still need to check that return type before I drop the cast.

I am keeping the casts on argStream elements, because argStream holds loosely typed values and those casts matter. The same cleanup goes into the client bind call and the EssOrbPluginDirect getValue/getAccessRights casts. No new test is needed. The existing sign-on, login and request-logging tests should still pass, and the compiler should show the redundant-cast warnings gone.